The script action that runs SQL ignores its third parameter, the transaction id. Inserts made inside a named transaction therefore can't be rolled back or committed along with it. Also, the SQL runs against the project database rather than the project's data database where data tables live. Scripts should reach the data tables, and a named transaction's rollback or commit should govern the statements run under it.

Today the SQL-execute handler reads only the SQL text and a target. It wraps CDadosCarregados.mainConnection in a SqliteConnection, runs the statement there, and sets RECORDCOUNT and the target from the result. Two things are wrong. The main connection is the KPR, not the KDB data database. And no transaction id is read, so a statement never joins the transaction that ACT_BEGIN_TRANSACTION began. I'll read a third token. If it is empty, I use a DbQuery loaded with the local config, which presumably opens the data database. Otherwise I ask TransactionManager for that transaction's connection. A lookup failure is caught and goes to setErrorState with the manager's error code, or -1 if it gives none. It is not thrown.

The test base has to change to match. SCRIPT_ITEMS moves out of the KPR setup SQL into a copied KDB, opened as `data` and set as CDadosCarregados.attachedConnection. Teardown must close it. SyncScriptTest then builds ORDERS/PRICES in `data`, and no longer aliases attachedConnection to mainConnection. The new test should begin transaction LVAR(1), insert 'gamma', and roll back. It should then begin LVAR(2), insert 'delta', and commit. ERRORCODE should stay "0", and SCRIPT_ITEMS should read alpha;beta;delta.